Confirmation snackbars show the wrong text. The short title is shown as the snackbar's body, and the longer explanatory message ends up on the confirm button. This holds both when a confirmation is requested and when a pending one is shown again on a newly attached activity. Users should read the message and tap a button labelled with the title.

`showConfirmation` stores a `PendingDialog` and, if the current activity is a `ConnectorActivity`, calls `showSnackbar(title, message, positiveCallback, negativeCallback)`. When an activity attaches with a pending dialog still stored, the same call is made using `pendingDialog2.title` and `pendingDialog2.message`. A snackbar has no title slot, though. `showSnackbar`'s first argument is probably the visible text, and its second is probably the label for the confirming action. The dialog-style ordering puts the title in the body and the message on the button. I still need to check `showSnackbar`'s parameter names to be sure.

I'd rather swap the arguments at both call sites than reorder `showSnackbar`'s parameters. Other callers of `showSnackbar` probably already pass message-first, and `PendingDialog` should keep its title/message naming. Both sites have to change together, or a re-shown confirmation would differ from the first one. I'll add a comment explaining why the mapping is deliberate. A test should check that `showSnackbar` receives the message first and the title second, both on a direct `showConfirmation` and on re-attaching an activity while a dialog is pending.